The session manager has several robustness problems under real traffic. A request whose Referer header has fewer path segments than expected crashes the admin check with an array index error rather than falling back to the URI. Checking whether a user already has a session misses entries stored under composite keys that include a login prefix and a suffix, so duplicate-login detection gives wrong answers. The code that scans active sessions can fail when another thread changes the session table mid-scan, and the singleton can be created twice. All of these should behave correctly under concurrent load.

Right now the admin check splits the REFERER header on "/" and reads reffer[3] without any length check. A normal absolute URL gives at least four pieces, but a short or malformed referer (no path, or just a host) gives fewer, and that throws ArrayIndexOutOfBoundsException. I'm adding a reffer.length > 3 guard inside the referer branch. When the referer is short, the whole condition becomes false and the request is not treated as admin. That is safer than forcing it into the admin path. Separately, getInstance does a plain null check and assignment, so two threads can race and build two managers, each with its own tables. Making the method synchronized is the simplest fix. The cost is small because the body is trivial.

checkId only calls sessionTable.containsKey(userid). Elsewhere, keys carry a "#" and, judging by the scan loops, probably look like "EF_LOGIN:<id>#..." or "EF_ADMIN_LOGIN:<id>#...". A plain id lookup therefore misses them. I'm keeping the direct lookup as the fast path and then scanning keys for either prefix plus the id plus "#". Including the trailing "#" matters: without it, an id like "bob" would match "bobby". The scan runs inside synchronized(sessionTable). That assumes the table is a synchronized collection that locks on itself, which I should confirm where it's declared.

The two loops that walk sessionTable.keySet() and may remove entries along the way would throw ConcurrentModificationException, either when they modify the table themselves or when another thread does. Copying the keys into an ArrayList before iterating avoids that without holding a lock across the whole loop body. Tests should cover a short referer that must not throw, checkId finding a prefixed key but not a longer id that shares a prefix, and the removal loops running while the table is being changed.